The device manager screen still depends on two helpers from the wrong places. It imports TrackScanListener from a package named j4, which gives no hint of its purpose. It also calls dp2px on ScreenUtils under a colour package, although the call is about screen density and has nothing to do with colour. Other code is moving to clearer homes, so this screen has to follow along, or it will break once the old locations go. The status boxes must keep the same stroke widths and colours they draw today.

The screen draws two status labels, boxStatus and deviceStatus. Each one goes green or red depending on state, and each has a stroke whose width is resources.getDimension(R.dimen.dp_half) divided by ScreenUtils.dp2px(1). The comment next to it explains why: setStroke expects dp units, so the pixel dimension is turned back into dp. At 3x density, 1.5f / 3 gives 0.5. The division appears four times, once for each colour of each label. TrackScanListener is imported from j4. It is probably used further down in the class, but I would still need to check.

I want to keep the arithmetic exactly as it is and only repoint the symbols. TrackScanListener gets imported from listener instead of j4, and the density helper becomes DensityUtils in app.util, next to CollectionUtils. I could add a small local helper that computes the stroke once, but that would change the class's structure in a pure relocation. I would rather not do that now, so I keep the four call sites with only the receiver swapped.

The risk sits in the helpers' signatures, not in this file. DensityUtils.dp2px has to accept the same argument and return the same numeric type as ScreenUtils.dp2px. Otherwise the division could give a different dp value, since dividing the Float from getDimension by a different number or type changes the result. The class and interface also have to actually exist at app.util.DensityUtils and listener.TrackScanListener with the same members. I need to check that before relying on it. Any other callers of the old j4 and app.color locations in the project need the same repointing, or removing the old ones will break them.

There is little logic to test here. The useful check is that the module compiles, and that on a few densities the status strokes still come out at half a dp. A screenshot or view-property check of boxStatus and deviceStatus in both the green and red states would catch a changed dp2px return type.